The day-of-week checks in the calendar mission screens wrap boolean comparisons in redundant "? true : false" ternaries. This is noisy and draws static-analysis warnings. The code should be simplified so each check reads directly as a comparison, with behaviour left exactly the same.

In CalendarEditMission, the switch on i maps indices 0 through 6 to the Monday-to-Sunday getters of mission. It sets v to true only when the getter returns exactly 1, and any other index leaves v false. Each branch writes this as "== 1 ? true : false", which is the same as the comparison alone. FragmentMissionCalendarActivity has the same pattern in two switches on dayOfWeek (1 through 7), one of them combining the day flag with its executed flag through &&. I am cleaning all of these up together so the style stays consistent across both screens.

Dropping the ternary keeps the exact semantics. A flag of 0, 2 or anything other than 1 still yields false, and out-of-range indices still fall through to false. Precedence in the && cases stays the same because the ternary applied to the whole conjunction. A quick test per day that feeds flags of 0, 1 and another value should pin this down.